The choice-dialog and snackbar helpers in UiHelper no longer fit the code that uses them. Callers pass the dialog arguments by the names onPositive, onNegative, selectedIndexes and checkedItem, and some reach the helper through UiHelper.instance. Neither works today. The snackbar helper also builds its Snackbar without stating how long it should show. Both choice dialogs' Cancel buttons should behave the same way and report which button was pressed. The helpers should accept these call styles and keep their current behaviour, so that callers build and users keep getting the same dialogs and messages.

UiHelper is a Kotlin object. It keeps a single currentDialog and quietly drops a request when that dialog is still showing. It has two choice-dialog builders. The multi-choice one takes items, a title, a positive and a negative pair, and an initial list of ticked indices. It copies that list so the selection listener and the confirm listener share one mutable copy and the caller's list stays unchanged. The single-choice one keeps the current pick in a Ref.ObjectRef. The snackbar helper hides the keyboard if asked, builds a Snackbar on android.R.id.content, colours the text red or white, runs an optional configure hook and shows it.

The trouble is at the boundary. The calling code uses named arguments, onPositive, onNegative, selectedIndexes for the multi-choice dialog and checkedItem for the single-choice one. The helper still declares yesListener, noListener, selectedIndices and selectedIndex, so those calls do not resolve. Some callers also write UiHelper.instance. An object has no such member, so I'll add a read-only instance property that returns this. That way both the Kotlin-style and instance-style call sites work without changing every caller. The Snackbar is built with only a view and text. I'll pass Snackbar.LENGTH_SHORT explicitly, since Snackbar.make has no two-argument form to rely on.

Renaming the parameters rather than changing every caller is the smaller move. The call sites already agree on the new names, and positional callers are unaffected. One detail in the multi-choice builder gets better: the local copy is currently declared as selectedIndices and shadows the parameter of the same name. With the parameter named selectedIndexes, the local copy keeps the name selectedIndices and the shadowing goes away. The listeners still receive the copy, and the initial checked array is still derived from it.

For the negative button I want one class for both dialogs. The single-choice builder already uses NegativeChoiceListener, which holds the caller's pair and forwards the button's which to its callback. The multi-choice builder uses NegativeConfirmListener. I'll switch it to NegativeChoiceListener so both Cancel buttons behave the same. I still need to check whether NegativeConfirmListener is used anywhere else before deciding whether it can go. I also need to confirm that CancelListener and DismissListener, which call UiHelper.clearDialog, are still wired in where currentDialog is created. Otherwise the one-dialog guard could keep blocking after a dialog closes.

Edge cases stay as they are. A call made while a dialog is showing still returns without effect. In the single-choice dialog, a null holder still maps to -1 so nothing is preselected. The multi-choice confirm still reports the ticks made in the dialog, not the caller's original list. For the snackbar, only the duration argument changes. The error colour choice, the keyboard hiding and the customConfigure hook stay in place. Other places that pass yesListener or noListener by name will probably break with the rename, so I'll search for named uses of the old names and update them.

A test should pin down several things. Calls using onPositive, onNegative, selectedIndexes and checkedItem compile and build a dialog. UiHelper.instance is the same object as UiHelper. Pressing Cancel on either dialog calls the negative callback with the button's which. Confirming the multi-choice dialog hands back the indices ticked in the dialog and leaves the caller's list unchanged. A second call while a dialog is showing does nothing. The snackbar appears with a short duration and the red text colour when isError is true.